Resizing an image with a callback should give the same result as asking the cache for that image at that size with the callback. Today, when the synchronous load fails, requesting an Image throws a NullPointerException. Requesting an ImageIcon returns null. Callers should get null in both cases rather than a crash.

Today resizeImage stores the image under its id and then always goes through getImageIcon, unwrapping the icon, even when a callback is supplied. I want the callback case to go through the Image-returning lookup, getImage(id, width, height, cb), so it probably follows the same path as a direct getImage call. The no-callback case keeps its current icon path. That lookup seems to share a helper with a returnImageIcon flag. Its own comment says image is null when the synchronous load fails. The ImageIcon branch returns that null, but the Image branch calls image.getImage() on it and throws.

Since resizeImage will now reach that Image branch more often, I make it return null when image is null, and update the comment so it says both paths return null. That is better than catching the exception in resizeImage, because every getImage caller benefits. Tests should cover three things: resizeImage with a callback returns what getImage returns for the same id and size, a failed synchronous load gives null instead of an exception, and the no-callback path is unchanged.